The video chat cell still calls its own width and thumbnail-URL helpers, while the other chat cells and screens use a single shared set. It should size thumbnails and build their remote URLs the same way the rest of the app does, so behaviour and helper usage stay consistent.

Today VideoCell caps the thumbnail at 36% of `DensityUtils.getWindowWidth` and builds the remote thumbnail URL with `AvatarHelper.getRemoteUrl(false, key)`. Elsewhere the code is settling on one shared set of helpers. ChatAudioCell already takes `getScreenWidth` for its layout width and moves its OSS URLs to `getAvatarUrl(false, key)`. ReceiveGiftActivity moves its gift icon URL to `getAvatarUrl(true, …)`. I switch VideoCell to `getScreenWidth` and `getAvatarUrl(false, video.thumbnailObjectKey)`, keeping the 0.360 factor, the int truncation and the `false` flag. Whether the old helpers stay around needs a look. Either way, this cell should not be the odd one out.

One edge case is that screen width and window width can differ in multi-window or split layouts. I accept that screen width now drives the cap, as in the audio cell. The comment above still says "window width", so its wording needs a look. A test should pin down that a 1080 px width yields a 388 px cap. It should also check that the thumbnail URL matches what `getAvatarUrl(false, key)` returns, and that the `ImageRequestFactory.createWithOss` call is otherwise unchanged.